The feed cell adapters for the index page, including the group card, do not share one foundation. They extend a home-grown feed adapter base and import BaseItem from several different packages. Each derives its report channel through a differently named ChannelHelper call. Their view-holder calls use short, unclear method names that make the binding code hard to read. The group card, and its sibling cells, should plug into the list library's standard item-provider model and use one item type and one way of deriving a channel. Rendering, click handling, view type and reporting must not change.

GroupFeedAdapter extends the local BaseFeedAdapter, typed on a BaseItem from the feeditem package. In its constructor it builds its reporter with ChannelHelper.createChild(parent, "COMB_GROUP_2"). It reports view type 118 through getItemType and its layout through getLayoutId. Binding fills three slots. A null entry skips its slot, so the listener keeps whatever item that slot held before. Text goes in through holder.N, views come from holder.k, and one GroupClickListener is stored on each holder through holder.e and holder.p. The sibling cells have the same shape but drift. PicScrollProvider imports BaseItem from model and its base from feed, and calls ChannelHelper.forModule. GridSlideFeedAdapter imports from entity and calls createChannel. TopicFeedAdapter calls createChild, like this class.

The need is to unify these cells. Two base-class packages, three BaseItem packages and three names for what looks like the same channel derivation make each cell a special case. The single-letter holder methods hide intent: nobody reading holder.k(...).setOnClickListener can tell at a glance that it is a view lookup. I want every provider on the library's BaseItemProvider, on one item.BaseItem, with one ChannelHelper.withChannel. The holder calls should use named methods: setText, getView, getAssociatedObject and setAssociatedObject.

I could keep BaseFeedAdapter and only rename its methods, or add an intermediate base that hides the library. That would keep a layer whose job, as far as these cells go, is only to restate the provider contract. Extending BaseItemProvider directly means overriding its viewType and layout in place of getItemType and getLayoutId. The bodies stay the same, so this adapter still returns 118 and the group_2 layout, and TopicFeedAdapter still returns 119. The bind code keeps its structure and only swaps each opaque call for its named counterpart, so no behaviour should move.

The edge cases are what the rename must not disturb. The null-entry skip has to stay, which keeps a slot's old item on a recycled holder. getClickListener must still reuse the listener it finds on the holder and only create one, with the adapter's shared reporter, when none is there. Storage now goes through getAssociatedObject and setAssociatedObject. I should check that these use the same slot the old e and p used, because other objects stored on the same holder, such as PicScrollProvider's ScrollBinder, depend on it. The cover layout and title still share one listener, and onClick tells them apart by view id. The play count still gets the "热度" suffix.

Beyond the three sibling cells, every other class that imported the old BaseItem packages or BaseFeedAdapter has to move over. That probably includes the feed's multi-type adapter that registers these providers, which may have called getItemType or getLayoutId itself. I need to confirm that withChannel does what createChild, forModule and createChannel each did, with the same channel naming and parent linkage, or reports will shift quietly. The old base class can go once nothing references it.

A test should pin down several things. viewType returns 118 and layout returns the group_2 layout. Binding three non-null items sets the expected titles, subtitles and suffixed hot counts. A null middle entry leaves that slot's earlier item on the listener. Calling getClickListener twice on one holder gives back the same instance. The reporter's channel comes out the same as before for "COMB_GROUP_2".